The documentation on CompositeActionLambda still describes kinds 0, 2, 4 and 5 as if they were in use, though nothing constructs them. Readers are misled about which kinds matter. The comments should describe only kinds 1 and 3 and say where the unused kinds are kept.

The class comments still describe the old set of kinds. The kind comment says invoke returns Unit for several side-effect actions and a built list for kinds 3, 5 and any unlisted value. The note on fourth says the constructors for kinds 3 and 4 store callbacks there by name. The general five-argument constructor claims to serve kinds 0, 1, 2, 5 and any other value. Since only kinds 1 and 3 are actually constructed, someone reading these comments would chase branches that never run. I still need to search the project to confirm that nothing builds the other kinds.

This is a comment-only edit; invoke and the constructors keep their behaviour. The kind comment will name kind 1 as the Unit side effect and kind 3 plus unlisted values as the list builders. It will also point to CompositeActionLambdaUnused.kt for kinds 0, 2, 4 and 5. I still need to check that this file exists and really holds those kinds. The fourth note will mention only kind 3's click callback, and the constructor comment will list kind 1 and any other value. No test is needed because behaviour does not change.